Money amounts come out wrong on devices set to a locale that uses a comma as the decimal separator. The two-decimal and six-decimal formatting in MoneyDotUtil should always produce a dot separator, whatever the device language, so amounts display and parse consistently.

MoneyDotUtil builds a DecimalFormat with the pattern "#0.00" in one method and "#0.000000" in the other. It passes the result to getShowNum, which strips trailing zeros and, depending on integerFlag, the fractional part. DecimalFormat created from a bare pattern takes its symbols from the default locale. On a German or French device, 3.456 formats as "3,46" instead of "3.46". getShowNum probably looks for a dot, so zero-stripping misbehaves there, and anything downstream that feeds the string back into BigDecimal or a regex Pattern would fail or misread it.

The smallest fix is to build each DecimalFormat with explicit DecimalFormatSymbols from Locale.US. That keeps the patterns and rounding behaviour the same and only pins the separator and digits. I prefer that over post-processing commas, which could collide with grouping characters. I also prefer it to changing the default locale, which would affect the whole app. A test should set the default locale to something like Locale.GERMANY and check that 3.456 gives "3.46" and that 2.5 at six decimals gives "2.5".